The feedback schedule selection screen does not build. Its view model assigns the final feedback repository field twice, the second time to a freshly built repository. The submit, filter and subject-loading paths construct callback classes under names that do not resolve. The feedback submit code expects to read the student record through an accessor the view model lacks. I want the view model to compile and to use the one repository it is given for every request, with the submit path able to read the student record, so that students can load subjects, filter schedules and submit feedback again.

Right now `ScheduleSelectionViewModel` declares `classRepository` as a public final `FeedbackRepository`, and the constructor assigns it twice. First it gets the injected `repository`, then a new `FeedbackRepository` built from `repository.apiClient` and `repository.userInfoDao`, under a comment saying the feedback requests share the same API client and user store. A final field cannot be assigned twice, so this alone stops the build. The three network paths also construct `ScheduleCallback`, `ScheduleFilterCallback` and `SubjectCallback`, and those names do not resolve to the callback types the project actually has.

I'll keep only the first assignment, `this.classRepository = repository`, and drop the second. The comment's intent, same API client and same user store, is met more directly by reusing the injected instance than by building a twin. A second instance would also carry its own `getDisposables()` container, so feedback requests would be tracked apart from everything else the view model starts, which seems unintended. The declaration in this block goes as well. The remaining assignment and the click listener's read of `scheduleSelectionViewModel.classRepository` both still need the field, so I have to confirm it is declared exactly once elsewhere before calling this done.

For the callbacks, I'll point each site at a type that exists. The submit path uses `FeedbackSubmitCallback` with its existing arguments. The filter path uses `viewmodel.FeedbackTask` with type 4, keeping the comment that 4 selects the filter-result variant. Subject loading uses `ViewModelTaskCallback` with the same `(this, data, info, view, 0)` arguments. `FeedbackQuestionsClickListener` changes alongside: it builds `viewmodel.FeedbackTask` with type 1 instead of `FeedbackSubmitCallback` with 0. I should check that 1 and 4 really map to the submit and filter branches inside `FeedbackTask`. The submit code reads the student record by a getter name, so I'll add `getStudentRecord()` returning `observableData` rather than renaming the field, which other code probably references directly.

Several repository and dependency classes are gaining alias fields and new superclasses in the same pass. Those need a compile check but no logic changes here. A test should pin down that `classRepository` is the very instance passed to the constructor, and that `getStudentRecord()` returns the same `observableData` object. It should also check that the filter and question-submit paths hand `FeedbackTask` type codes 4 and 1 respectively, and that when offline, nothing is sent and loading is turned off.